The startup code for the main screen's four tab fragments mixes two cases. It looks them up by tag when restoring from saved state, then separately fills in any that are still missing. The maintainer wants a plain split: a fresh start builds all four fragments, and a recreation uses only what the fragment manager restored.

Right now, when there is saved state, the method looks up mFirstFragment, mBusinessFragment, mMasterFragment and mUserCenterFragment by their tags. Then, whatever the branch, a run of null checks calls newInstance() for any field that is still empty. The comment covers both the fresh start and the "tab never shown" recreation case. I want the four newInstance() calls in an else branch for the fresh-start path, and the null-check fallback gone, so each path does one thing. The comment should describe only the fresh start: all four are created up front and each is added to the container the first time its tab is shown.

The catch is the recreation path. A fragment whose tab was never shown was never added, so its tag lookup probably returns null, and with this change nothing fills it in. I still need to check how the tab-switching code deals with a null field before I rely on this. The test recreatedMainKeepsItsTabAndFindsItsFragments, and its countTagged helper, asserted the fallback behaviour and go away with it. The back-twice test stays as it is.